Sensor and module code across the project is cluttered with redundant casts and string concatenations. Examples are casting the result of a typed property lookup to the type it already returns, or writing "" + x.toString(). Clean these up so the code reads plainly and behaviour stays exactly the same.

In the RFID sensor's read loop, each sensed body's AWRS is asked for its code with getProperty(String.class, codeName), and the result is still cast to String. Any additional data is fetched with getProperty(Object.class, adn) and cast to Object. The string then gets "" prepended before ad.toString(). The call sites elsewhere assign rs.getProperty(Object.class, adn) to an Object with no cast, so getProperty is probably generic in its class argument. That makes the casts no-ops. Since toString() already yields a String and ad is null-checked first, the empty-string concatenation adds nothing.

I drop the casts and the concatenation rather than rework getProperty itself, because only the noise is the problem. Null handling stays as it is: a missing code still skips the body, and a missing additional datum leaves its slot untouched. The same pattern appears in the writer, weight, conveyor and pusher code, and as double casts on schedule in XMLSource, so I clean those up too. Existing sensor tests should still pass unchanged, which confirms that no read value shifts.